The policies page, the licences page and the two in-app web page routes (by url and by data) are drawn by a small private scaffold of their own, while the company page and the nested web page elsewhere in the app are built through the app's shared title-bar-over-body screen layout. So these pages differ from their siblings in how the title bar appears and when the body shows. Each of them should look and behave like the equivalent shared screens, keep reporting that it was shown, and keep its links scrolling.

Today this file holds a self-contained way of drawing info pages. InfoPage puts InfoTopBar in a Material Scaffold and the page's content in a full-size, vertically scrolling Column. PolicyScreen uses it for the policies page: it fetches the tracker and the logger from Koin, launches policyScreenTask once, and shows PolicyLinks under the policies title. WebPage does the same for web pages. It puts InfoTopBar over an AndroidView holding a JavaScript-enabled WebView whose client is ShopWebViewClient, and it loads the url when there is one. The licences route and both web page routes call InfoPage or WebPage directly.

The problem is that this duplicates a layout the app already has. The company page and the nested web page are built as a title bar from ResourceDialogLambda over a body from DelayedActionBoxLambda or AccountScreenContent. The policies links are already described as the body of DelayedActionBoxLambda's last variant. With two paths, these pages get a different title bar and show their body at once instead of after the delay the shared body applies. I want each route to build its screen through the shared layout and to drop the private scaffold.

For that reason I am not adjusting InfoPage or WebPage to imitate the shared screens. Keeping them would leave a second implementation that drifts again. In this file, InfoPage, PolicyScreen and WebPage go, along with their now-unused imports: Scaffold, LaunchedEffect, AndroidView, WebView, ShopWebViewClient, ApiLogger, AppNavigator, NavBackStackEntry, ColumnScope and fillMaxSize. InfoTopBar, InfoLink and PageLinks stay. Whether anything still calls InfoTopBar after this needs a look.

The one behavioural piece that has to move into this file is scrolling. InfoPage used to supply the scrolling column, and the shared body does not obviously do so. So PolicyLinks becomes its own fillMaxWidth, verticalScroll Column, and the licence rows in showPhoneNumberRules get the same treatment. CustomerServiceLinks does not get a wrapper here, so I should check that whatever hosts it still scrolls.

Outside this file, the policies entry in ComposeScreens now builds the title bar (ResourceDialogLambda 4) over DelayedActionBoxLambda 3, using a remembered "shown" flag. It still launches policyScreenTask with the Koin logger and registers ComposeEffectCall 4 to restart it. The licences route does the same with ResourceDialogLambda 5 and DelayedActionBoxLambda 1 and keeps licensesScreenTask. The url web page route still logs through the Koin navigator. It now remembers a WebView built from navController.context and passes it with the url to AccountScreenContent's web view variant, under ResourceDialogLambda 10. The data route just delegates to the url route with its data. In ShopWebViewClient, WebPage kept links inside the view and sent "shop now" to home. I need to confirm that AccountScreenContent's web view variant installs the same client and enables JavaScript, because otherwise that behaviour is lost. The null-url case also deserves a check: WebPage skipped loading when the url was null.

Tests should pin down several things. The policies and licences pages should show their titles and reveal their rows once the delay ends. policyScreenTask and licensesScreenTask should each run once per showing. Both link lists should scroll when they are taller than the screen. On the web routes, the url and data routes should show the same page for the same address, the screen should be logged, a null url should not crash, and the "shop now" link should still lead home.